The in-game settings menu breaks for games that target Android 7 or later, because that platform refuses world-readable preferences and the menu probably still asks for them. Screenshots taken from the menu are also written to storage without the media scanner being told, so they don't show up in the gallery. Both should work.

Today the test activity runs with Robolectric's default target SDK, so any world-readable preference mode the settings code uses goes through silently. A real game built against Android 7 or later would fail when the menu opens. That probably means the preferences the menu touches need to be opened in private mode, or kept somewhere that doesn't depend on that mode. I still need to find every place in the settings code that asks for such preferences, not just the first one. For the test, I make the host activity look like one of those games by setting its targetSdkVersion to Build.VERSION_CODES.N before dispatching the settings screen. That way any remaining world-readable call fails the existing tests right away, and I don't need a separate test.

The screenshot test already checks that the file exists and starts with the PNG signature. After the file is written, the code should hand its path to MediaScannerConnection so gallery apps pick it up. The scan request should use the exact path of the saved file. The test pins this down by checking that ShadowMediaScannerConnection's saved paths contain shot.getPath().